The right-side spacing on FormInputView comes out far too wide on higher-density screens. The spacing value already arrives in pixels from the XML dimension, and it gets scaled up a second time. The gap should match the dimension as declared, so forms line up the same on every device.

Right now setSpacing takes any positive spacing, passes it through DensityUtil.dpToPx, and sets the result as the container's right margin. The other three margins are reset to 0. The value comes from an XML dimension, which is probably read as a pixel size already, so the conversion multiplies by density a second time. On a density-1 screen it looks correct, which hides the problem. The fix is to use spacing directly as pixels and drop the DensityUtil import. I keep the spacing > 0 guard, the zeroing of the other margins, and the cast to LinearLayout.LayoutParams, which still needs the container's parent to be a LinearLayout. I also update the comment.

FormTextView, FormSpinnerView and AmountView have the same setSpacing pattern, so they change too. Anyone who calls setSpacing directly with a dp number would now get pixels, and those callers still need a look. A test should pin down that a spacing value from a dimension becomes exactly that right margin, with 0, 0, 0 on the other sides, and that zero or a negative value leaves the params unchanged.